The node colour accessors are named in ways that hide what they are for. getColorA through getColorD, getGradientStart and getGradientEnd say nothing about which colour is the stroke, the fill, the touched state or the locked state. "Gradient" is also misleading, because the locked pair is drawn as two solid colours and never as a gradient. The colours should be named by their role so the menu drawing code reads plainly. No visual change is wanted.

In the menu screen, drawNodeLocked and drawNodeUnlocked each draw a stroked circle and then a filled circle. Active nodes take getColorC for the stroke and getColorD for the fill. Otherwise locked nodes take getGradientStart for the stroke and getGradientEnd for the fill, and unlocked nodes take getColorA and getColorB. These are plain solid colours. The palette array feeding the locked pair is called gradientColors even though no gradient is drawn. The javadoc above drawNodeLocked has to explain the letter mapping, which is a sign the names are not carrying their meaning.

I will rename by role: stroke and fill for the plain state, stroke-touched and touched for the active state, and locked stroke and locked fill for the locked state. The same renames go through Node's fields, constructor and getters, and gradientColors becomes lockedColors in the palette. Each renamed field keeps exactly the same palette entry as before, so rendering does not change. I will reword the javadoc to use the new names. Before renaming, I still need to search the project for any other callers of the old getters or of gradientColors, because they would fail to compile. There is no behaviour to test beyond a build. At most, a check could confirm that a new Node's locked and touched getters return the same palette entries as before.